The Mongo wire-protocol code has inconsistent naming that makes it harder to read and maintain. MongoResponse exposes capitalised fields such as StartingFrom and StartingFromNext, some methods start with a capital letter, and reply writers call their response parameter "sc". Bring these names in line with normal Java conventions and make them say what they hold. Behaviour and the wire format must stay the same.

In opReply.writer, the MongoResponse parameter is called sc, a short name that gives no hint of what it is. The method reads sc.mongoObjects to count and encode documents. It copies sc.mongoHeader[1] into both the requestID and responseTo slots, then writes sc.cursorID and sc.StartingFrom into the 36-byte header. StartingFrom is a public field on MongoResponse, and its upper-case first letter reads like a type name. The cleanup renames that field and startingFromNext to lower camel case. It also renames methods such as opMessage.Message and the result's Error() to lower case. The parameter in both writer methods becomes response. Since StartingFrom is a public field, I have to fix every place that reads or writes it, including opReply here and DB2CollectionHelper, which sets both fields after a find.

I am keeping this a pure rename. There are no accessor methods, and I am not changing how the header is built. Some oddities look tempting to fix, like writing mongoHeader[1] as requestID and responseFlags fixed at 8. Touching them would change what goes on the wire, so they belong in a separate change. The compiler catches any missed reference to the renamed fields. The toString text already uses "startingFrom", so it stays the same. A test should encode a reply with a known cursorID, startingFrom and set of documents, then check that the header bytes and total length are the same as before the rename.